The steel forge alloy procedure and its sibling procedures are full of redundant casts. There are `(int)` casts on values that are already int, such as the literal 56 passed to `m_6201_` and the int results of the inline `getAmount` helpers, along with similar noise elsewhere. This makes the generated-looking code harder to read and review. The casts should go, and behaviour must stay exactly the same.

In this procedure, slot 1 is reduced with `m_6201_((int) 56)` when `getAmount(1)` is at least 56. Otherwise it is reduced by its whole amount through an anonymous `new Object()` whose `getAmount(int)` returns an int. Slot 0 is always reduced by `getAmount(0)` with no cap. Every one of these arguments is already an int, so the `(int)` casts do nothing and only add clutter. I'll remove them at the three call sites and leave the conditions, the 56 threshold and the slot indices untouched. I won't restructure the repeated anonymous-class lookups into a shared helper. That would be a bigger, riskier edit than a cast cleanup, and the goal here is readability with zero behaviour change.

The same cleanup runs through the related procedures. The give-steel one drops `(double) 1` and `(double) 10` in comparisons, `(ItemLike)` casts on item suppliers along with the unused `ItemLike` import, and an `(ItemStack)` cast on `m_7993_()`. The refinery salvage one drops `(int) (0)` slot indices and `(double)` literals. Int-to-double widening in those comparisons and assignments keeps the results identical. A test should pin down that slot 1 loses exactly 56 when holding 56 or more and loses everything otherwise, and that slot 0 always empties. The build should also compile with no new warnings.